The activities set up their title bar through the shared activity helper, but each one calls it under a different name: bindRoot, initRoot, attach, setRootView or setContentRoot, then apply, init, setup or show. The age-setting screen should use the same consistent root-layout and back-button calls as the others.

In the age-setting activity, setupStatusBar hands the root RelativeLayout to activityHelper.bindRoot. It reads applyBean from the intent, sets the title "设置年龄", and then calls activityHelper.apply(). Other activities do the same work under other names. ChangePwdActivity, ChangeName, MessageTipSetting and ChatSetting already end with showBackButton, so the helper probably exposes setRootLayout and showBackButton as the shared API. Those are the names I converge on, not adding another alias. I keep the order as it is: set the root before setting the title, and show the back button afterwards. The reading of the intent extras stays the same.

Each caller changes to the same pair of calls. I still need to check that the helper defines setRootLayout and showBackButton, and that the old methods behaved the same before anything depends on them being gone. A quick check should confirm that the screen shows its title and a working back button.